The live widget supervisor worker no longer fits the rest of the widget code. It still expects the dispatcher provider and the widget scheduler from places that the other widget workers and the scheduler no longer use. It also fetches its dispatchers in an outdated way. When WorkManager cannot be initialized, it passes only a message string to an unclear helper, so the actual exception is lost. The supervisor should build and run against the current app setup, and it should report that initialization failure properly so it can be diagnosed.

Today the supervisor switches to the main dispatcher and sets its lateinit `dispatcherProvider`. It does this by casting `applicationContext` to `ArteMobileApplication` and calling `component().exposeDispatcherProvider()`. It then tries to get the `WorkManager`. If that throws `IllegalStateException`, it logs the failure and calls `l1_2.z` with only the message text, a helper whose purpose is unclear. Next it asks for work infos tagged "LIVE_WIDGET_WORKER_TAG" and, on `dispatcherProvider.io()`, blocks on `get()` to decide whether the live widget worker needs restarting. The imports `dispatchers.DispatcherProvider` and `scheduling.WidgetWorkScheduler` don't match the packages the rest of the widget code now uses. The new base worker takes `tv.arte.plus7.core.common.coroutine.DispatcherProvider`, and the scheduler sits in `tv.arte.plus7.mobile.widget`.

I'll point the imports at those packages. I'll read the provider from `generatedComponent()` cast to `ApplicationComponent2` via `dispatcherProviderProvider.get()`, and switch `io()` to the `ioDispatcher` property. I'm keeping the main-thread assignment, since the comment about the lateinit still applies. For the failure path I'll call `CrashHandler.reportException(e)` so the exception itself is reported, not just a string. The `Logger.error` call stays.

Edge cases: the component cast throws if the generated component isn't an `ApplicationComponent2`, so that type needs checking. When `WorkManager` fails, `workInfos` stays null and nothing is enqueued. The loop body probably calls into `WidgetWorkScheduler`, so it still needs a look against the moved scheduler. A test should pin three things. A failed or unknown live worker gets re-enqueued. An empty work-info list enqueues nothing. An initialization failure reaches the crash handler without making the worker throw.